On the first day of a month, the sleep record daily view labels yesterday as "M/0". It should show the real previous date, for example 2/28 or 12/31. Separately, the view still reads its screen scale from CommandCode, while the other custom views are moving to a single density value in Constant. This view should use that same source so label placement stays consistent.

Today SleepRecordDailyView builds startDateDesc by taking the current month plus one and DAY_OF_MONTH minus one, joined by a slash. That arithmetic knows nothing about month boundaries. On the 1st it prints day 0 under the current month, and it never rolls back to the previous month or year. The fix is to let Calendar do the date maths. I compute endDateDesc from today first, then call calendar.add(Calendar.DAY_OF_MONTH, -1) and read month and day again for startDateDesc. Order matters because the same Calendar instance is mutated. I prefer this to patching the subtraction by hand, since Calendar already handles month lengths, leap years and January 1st. A test should fix "today" at March 1 in a leap year, January 1, and a mid-month day, and check both strings.

The second part is the date anchor y in the datePoints loop. It is heightArea + 27 * CommandCode.scale and becomes 27 * Constant.SCREEN_DENSITY. This matches GraphView, HomeWeightHistoryView, DropDownMenuView and BaseRadioButton, which make the same switch. So the import changes to Constant. I still need to check that Constant.SCREEN_DENSITY is set before these views are laid out, and that it equals what CommandCode.scale held. Otherwise the labels would shift.